The host list screens and their neighbouring composables import several core types under unclear local names: H0.Modifier, v0.Composer and ComposerConstants, O0.ColorValue, g4.UnitValue, func.types.Function0/1/2, v4.Intrinsics and U4.JsonElement/JsonObject/JsonPrimitive. Anyone reading or changing this UI has to work out that these are the Compose, Kotlin and kotlinx.serialization types. The code should refer to those library types by their real names, such as Modifier, Composer, Color, Unit, the Kotlin function types, Intrinsics and the JSON element types. Behaviour must not change.

In HostViewsKt the composables use types whose names hide what they are. Modifiers are typed as H0.Modifier. The composer is v0.Composer, and its empty sentinel is read from ComposerConstants.EMPTY. Colours are held as O0.ColorValue with WHITE, BLACK, TRANSPARENT, withAlpha and a value field. The unit key for the drag handler is g4.UnitValue.INSTANCE. Lambdas are typed as func.types.Function0. The JSON types come from U4. Each of these matches a well-known type in androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.graphics, kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.serialization.json. Using the local names makes the code harder to read and keeps it apart from the rest of the project.

My fix is to change the imports to the real library types and rename each use to match. Modifier, MutableState and CompositionContext move to their androidx packages. ColorValue becomes Color everywhere: in the badge palette branches for danger, agent, warning, info and the default, in the lock, received and restore icon fills, in the note stripe and in the status dot. UnitValue becomes kotlin.Unit. Every `ComposeValues empty = ComposerConstants.EMPTY` becomes Composer.Companion.getEmpty(). I am choosing this over keeping a separate constants import because the empty sentinel belongs on Composer's companion in the runtime API. It also means I can drop ComposerConstants altogether. The left-hand type stays ComposeValues, and I need to check that getEmpty() returns something assignable to it.

Some names stay for now: H0.ComposedModifier, O0.Shapes, O0.SolidBrush, v0.ComposerKt, v0.State, U4.JsonNull and the rest. I am not sure of their library names yet, and guessing wrong would break the build. Because Composer and ComposerConstants both map to androidx.compose.runtime.Composer, the same import appears twice in this file and in the bottom-sheet and host-details files. Java accepts a repeated identical single-type import, so it compiles, but it is untidy and worth removing afterwards.

These renames cannot be made in one file alone. Other files that pass modifiers, composers or function types into HostViewsKt need the same changes. BottomSheetContent moves from Modifier2 to Modifier and from `Intrinsics.e` to checkNotNullParameter. HostUtils changes its `o_2 composer` parameter to Composer and `q_2` to Modifier. Its recompose scope becomes RecomposeScopeImpl, and its empty sentinel comes from the Composer companion. TextComposable and m2_2 become material3 TextKt, and some layout helpers become RowKt and ColumnKt. Every signature must agree across these files, or the calls between them will fail to compile.

There are edge cases in how Color is used. The file builds `new Color(long)`, reads `.value`, and calls the static members WHITE, BLACK, TRANSPARENT and withAlpha(float, long). It also casts `palette.first` and `palette.second` back to Color, and UiUtils.parseColor is expected to return a nullable Color. All of these have to resolve on the new type, so I still need to check that member list. Also, each remember block compares a slot to `empty` with ==. The empty value must be the same object the composer returns for an empty slot, or every remember block will rebuild its value each time.

A test only needs to show that nothing changes. Each edited file must compile against the library types. Remembered values must survive recomposition: the coroutine scope, the press flag keyed by hostId, the trashed notes list and the thumbnail state. Each badge kind must still get an 18% alpha background or its fixed colour pair. A note with a null or unparseable colour must still draw a transparent stripe. The status dot must still be transparent when online and use statusIdle when offline.